Our Robolectric tests can only read and click Compose UI that lives inside an activity's window. The accessibility service's block screen, the punishment warning card and the phone-locked screen, is drawn in windows the service adds through the WindowManager, so no activity owns it. Tests therefore can only check the visibility flags and never what the user actually sees or taps. We want the same text-reading and label-clicking helpers to work on any view tree, so the service tests can assert the warning's title, dismiss it with its button, and read the lock screen's text.

Today the helper object finds Compose roots by walking down from `activity.window.decorView`, collecting every view that is a `ViewRootForTest`. `nodes` idles the main looper, then flattens the semantics tree under those roots. `texts` and `click` are built on that. Everything takes an `Activity`, yet the walk itself only needs a starting `View`. The activity is only used to reach the decor view. Overlay windows added with `WindowManager.addView` have no activity, so they cannot be reached at all, even though the same traversal would work on them.

So I'll make the `View` the basic parameter: `roots(v)`, `nodes(v)`, `texts(v)` and `click(v, label)`. The activity overloads just pass their decor view down. That keeps every existing caller working unchanged, and there is only one traversal and one click path, with no second copy for windows. I considered teaching the helper to list the WindowManager's views on its own. But that would tie it to Robolectric's window manager shadow and to one context. Letting the test choose the root is simpler and more flexible. The looper idle stays inside `nodes(v)`, so a freshly added window gets composed before it is read. `click` still picks the first clickable node whose texts contain the label, runs its OnClick action, and idles for 100 ms afterwards.

In the service test I'll get `ShadowWindowManagerImpl` from the block screen's app context and use `views.last()` as the most recent overlay. The test should check three things. The warning title text is present. Clicking the "got it" label sets the warning's visibility flow to false. After the punishment lock, the newest window shows the phone-blocked text. Relying on `last()` assumes the newest window is the one under test, which is probably true here but worth keeping in mind.